The engine tests have no way to make a business bean or an event listener fail with its own error. A failing case can only come from a broken expression, so nothing checks that a bean's own error key reaches the caller unchanged, or that an event whose listener vetoed it once still runs on a later attempt. Both paths need coverage.

The test bean today only records calls. Its add method returns a sum, the task listener hooks log before and after, and the event listener's process logs the event's id and done count. The only failure available is an expression the engine cannot resolve, which is why the center-mode test could only check that the message contains "missing". I want the bean itself to throw. I add a service method that throws a BasicException with the key "error.order.amount". I also make process throw "error.order.veto" when the run's metaInfo holds a veto entry. It throws before recording, so a vetoed event leaves no line in calls. BasicException with a fixed key lets the tests compare the exact message, so any wrapping by the engine fails them. The amount argument is deliberately unused.

The process definitions behind P_REFUSE and F_BAD probably need to point at the new method, and that still needs a look. The tests should pin the exact error keys. They should also check that a fresh start after a veto produces the approval event with done 0.